In NotificationAnwserResultFragment and several sibling fragments, the doc comments and inline comments refer to lifecycle methods and framework calls by short, unclear names such as s0, M0, o0, A0, I0, P0 and w(). None of these names appear in the code next to them. A reader cannot connect a comment to the method it describes. The comments should use the real names so they are accurate and easy to follow.

In this fragment, the newInstance doc says the "successAnwser" key is read in s0. The onResume comment says the host is notified each time M0 runs. The onCreate comment talks about w() returning null. The onCreateView comment says o0 must already have set the listener. From context, these mean onCreate, onResume, getArguments() and onAttach. Only the code next to the onCreate comment calls the method it names, getArguments(). The behaviour is fine. Only the wording is misleading.

I'll swap each unclear name for the real method name. I won't add a glossary or try to explain the odd names, because readers need the comment to name what the code calls. Where a line gets too long, I'll rewrap it. I won't change the meaning of any comment. That means keeping the note that a missing key defaults to true, and that a null getArguments() leaves successAnswer at Java's default of false. Both still describe the code correctly. The same substitutions are needed in InspectionCheckReviewFragment, SpinnerInfoListFragment, SuccessFragment, NavaResultAnalysisParamsErrorFragment, TimerPortResetFragment, EqnCountToChangeFragment and TimerFragment. In those files, I0, P0 and A0 map to onPause, onStop and onDetach. Other files probably use the same names, so a project-wide search for these tokens in comments is worth doing. Only comments change, so no new test is needed. Building the project and running the existing tests confirms that nothing else moved.